CarModel builds its multipart upload parts using imports and types whose names are unclear: `o.c0.b`, `c0.b.b(...)`, `b0.c(...)`. Because of that, the upload code is hard to read and does not line up with the rest of the networking layer. I want CarModel to use the public OkHttp multipart and media-type API directly. Upload behaviour must not change: the same "file" field, the same filename, and a streamed body.

At the moment, createFormData returns a `c0.b` built through `c0.b.b("file", name, body)`. getUploadBody passes `b0.c("application/octet-stream")` into UriProgressRequestBody. From how they are used, these stand for a multipart part and a parsed media type, but nothing in the names says so. CarApi's OCR methods are moving to take `MultipartBody.Part` under retrofit2 annotations. So CarModel has to hand over that exact type, or the calls into the API will no longer compile. I switch to `MultipartBody.Part.createFormData` and the Kotlin extension `toMediaTypeOrNull()`. Kotlin code expects these, and they keep the nullable result the old call probably gave. I prefer this to `toMediaType()`, which throws on bad input.

The form field "file", the uriToFileName logic and the streaming UriProgressRequestBody all stay the same. UriProgressRequestBody's constructor still needs a look, to confirm it takes the okhttp3 MediaType and that the type is nullable. A test should check three things: the part's Content-Disposition has name "file" and the resolved filename, the content type is application/octet-stream, and progress callbacks still fire while the body streams.